The login chat adapter picks row layouts and decides on avatars and date headers by comparing message types to bare numbers like 0, 1, 2, 3 and 5. That makes the code hard to read and easy to break if the type values ever change. The exercise row's holder is also named as if it were an answer row, and the bind path has a leftover date-format call whose result is thrown away. I want this cleaned up so each branch says which kind of message it handles. Every row must render exactly as it does today.

Right now `LoginChatAdapter` branches on raw integers in two places. `onCreateViewHolder` inflates `row_login_chat` for 0 and 3, `row_login_chat_answer` for 1, and `row_chat_exercise` for 2. `onBindViewHolder` switches on `holder.itemViewType` with the same numbers. Inside the 0/3 branch it skips the avatar and the date header when `chat.type` is 3. It shows the avatar on the last row, or when the next row's type is neither 0 nor 5. None of this says what the numbers mean, so a reader has to go and look at `ChatMessage`.

`ChatMessage` probably already has named type constants: `TYPE_NUMEE`, `TYPE_ANSWER`, `TYPE_EXERCISE`, `TYPE_BALLOON` and `TYPE_EXERCISE_SUGGESTION`. The log tag on the answer branch, "ChatMessage_TYPE_ANSWER", points that way. Since nothing else moves with this work, I'll use those constants rather than add new ones. Before I swap anything I need to confirm the values: NUMEE must be 0, ANSWER 1, EXERCISE 2, BALLOON 3 and EXERCISE_SUGGESTION 5. If any value differs, a plain replacement would quietly send messages to the wrong layout. Kotlin's `when` accepts `const val` values as branch conditions, so the switch keeps working as long as they are compile-time constants. I should check that they are declared that way in the companion object.

I'm not going to introduce an enum or a sealed class. `getItemViewType` and the stored `type` field are integers, and the item view types are probably persisted or compared elsewhere as ints. An enum would ripple into code I'm not touching. Named int constants give the readability without changing any values or data flow.

While I'm here, two small things come along. In the exercise branch the holder is cast to `ChatExerciseViewHolder` but stored in a variable called `answerHolder`, which is misleading next to the real answer branch. I'll rename it `exerciseHolder`. The assignments stay the same: minutes, points, message name, date visibility, the date header and the time. Second, `DateFormat.getDateInstance(DateFormat.MEDIUM)` is called at the top of `onBindViewHolder` and its result is discarded. It does nothing except allocate on every bind, so it goes, and with it the `java.text.DateFormat` import. Nothing else in the file seems to use `DateFormat`, but I'll confirm the import is truly unused after removing it.

The edge cases are the ones the avatar comment already covers. The `position == chats.size - 1` check has to stay first in the `||` so that `chats[position + 1]` is never read past the end. Short-circuit evaluation guards that, and I'm only renaming the operands. Balloon rows still get neither the avatar nor the date header. The inline comments still talk about "type 0 nor 5" and "Type 3 rows". Those numbers are still correct, so I'll leave the comments as they are rather than reword them. The fallback branch of `onCreateViewHolder` for unknown types isn't part of this and keeps its behavior.

A test should lock in that behavior is unchanged. For each type constant, `onCreateViewHolder` should return the matching holder class. For a list of types [0, 0, 1], only index 1 shows `imgNutri`, and that matches the comment's own example. A NUMEE row followed by an EXERCISE_SUGGESTION row keeps its avatar hidden. A BALLOON row never shows the avatar and never gets its date header set by this branch. A last-position NUMEE row shows the avatar without an index error. An exercise row binds minutes, points and name into the exercise holder's fields.